The activities and the list adapter cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). These casts are noise now that the lookup can infer its return type. The lint warnings about redundant casts should go away, and the view-binding code should read more simply, with no change in behaviour.

In HomeScreen's onCreate, each of the four home images (sanhitaImage, bookImage, rateImage, moreAppImage) gets a cast on its findViewById result. The background task's ProgressBar field does the same with progressBar1. This matches IndexScreen, DescScreen and ItemAdapter. Since findViewById is generic over View in newer platform and support versions, the target type is inferred from the assignment, so the casts are redundant. I'll drop them in every file together so the pattern stays uniform. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

One edge case is ItemAdapter, where the lookups are passed straight into bind rather than assigned. There, inference works from bind's parameter types. If bind were overloaded or generic, the call could become ambiguous, so I'll check its signature. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond the code compiling and the existing screens inflating as before.